Tests in FillResultJobsTest (and ReleaseTaskJobsTest) leave static state behind in the shared JVM: ButtonUtil's last-clicked id and UiUtils' progress dialog. A later test's first click can then be swallowed, or it can find a stale dialog. Each test should leave those statics clean, so results do not depend on test order.

Right now ReleaseKit.loadLoginData clears ButtonUtil.lastId to -1 and UiUtils.sProgressDialog to null by reflection before it loads departments and event natures. That only protects tests that call loadLoginData at their start. Any test that runs later in the same JVM without going through it still inherits the last click, recorded at a later clock, and possibly an open progress dialog. The likely result is that its first click is treated as a repeat and ignored.

I'll pull the reflection reset out into its own ReleaseKit.resetStatics. loadLoginData will call it first, so its current behaviour stays the same. FillResultJobsTest will also call it in an @After method, and ReleaseTaskJobsTest will get the same @After. Cleaning up after each test is better than adding more resets at setup, because it also protects suites that never touch ReleaseKit. The method throws Exception from the reflective lookups, so the @After method has to declare that too.